Several composables hold a reference to the default icon set through a project-specific IconSet type pulled from IconFactory fields, and those fields have different names in each place: defaults, icons, DEFAULT, ICONS, INSTANCE. The icon-set local should instead use the standard Compose Material filled icons object. That gives one consistent reference across files.

Right now RepeatReminderContent assigns IconFactory.defaults to an IconSet local twice, once before building the alarm icon and once before the bell icon. Neither local appears to be read afterwards. The icons actually drawn still come from IconFactory.alarm() and IconFactory.bell(). Other files do the same thing but read differently named IconFactory or AppIcons fields. The core problem is that the default icon set is referenced through an unclear wrapper type with no single agreed name.

I'm retyping both locals as Icons.Filled and initializing them from Icons.Filled.INSTANCE. That means adding the androidx.compose.material.icons.Icons import here, and making the same substitution in ListRowRenderer, ComposeLambda5, TextCoverPanel, LambdaWrapper, DispatchLambda and ProvidedValueSupplier. I'm not deleting the locals outright, because touching them this way keeps the composable's structure unchanged.

The icons that actually render still come from IconFactory, so nothing visible should change. The every-N-days handling and the advance-click remembering stay exactly as they are. I still need to check whether IconSet and its static fields have any remaining users before removing them. A test should confirm that the reminder row still renders the alarm and bell icons and that the labels are unaffected.